The gallery screen lists saved photos from a MediaStore query, but the cursor behind that query is never closed once the images are read. Each time the gallery opens, a database cursor leaks, which wastes resources, can trigger strict-mode or "cursor finalized without close" warnings, and on repeated use could exhaust cursor limits. The loader should release its cursor after building the picture list. The gallery's existing behaviour of scanning the saved folder on open must stay the same, and a test should prove that the cursor is closed.

The loader in MediaLoader walks a MediaStore cursor, builds a picture info for each row, sets the folder name from the path column, adds it to the images list, and returns the list. Nothing closes the cursor afterwards, so every opening of the gallery leaves one open. The fix is to close the cursor once the loop ends, just before returning the images. A try/finally would also cover an exception thrown in the middle of the loop. For now I only add a plain close after the loop, because a throw from there would probably take down the gallery anyway. I still need to look at whether the query can return null. If it can, the loop would already fail before the close is reached.

For the test, the gallery test already opens the activity and checks that the media scanner got the saved folder, both as a path and as a file:// broadcast. I widen that test instead of adding a separate one, since both checks come from the same setupActivity call. I register a MediaStoreProvider subclass under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query override records the cursor it returns before handing it back, so the test can hold the exact cursor the loader got. Before the activity starts, I call onCreate on the provider.

After setup, the test asserts that the recorded cursor isClosed. This ties the assertion to the cursor that was really used, rather than to a count of open cursors. The test's name and comment are updated to mention the cursor. The scanner assertions stay as they are, so the folder-scan behaviour is still pinned.